When two instances of the same Activity class are alive at once, they share a single connection-kick handler. Unregistering one instance tears down the handler the other still depends on. Each live activity instance should get and release its own handler and receiver independently.

Today `ConnectionKickRegistry` keys the static `receivers` map by `activity.getClass().getName()`. A second instance of the same class therefore finds the first instance's `ConnectionKickHandler` and reuses it instead of building its own. `unregister` looks up the same class-name key and drops the entry, so the first instance to go away also removes the handler the other one is still relying on. The fix is to make the key identify the instance, not the class. I'll append `"@" + System.identityHashCode(activity)` to the class name in both `register` and `unregister`. Both methods must build the key the same way, or lookups will miss. I'll also update the doc comment to describe per-instance keys.

An alternative is to key the map by the `Activity` object itself. A string key keeps the map's type unchanged and is readable in logs. Identity hash codes are not guaranteed unique, but a collision between two live activities is unlikely. The unregister comment says that removing the entry means the next register builds a fresh handler, which still holds per instance. A test should register two instances of one class and check that they get distinct handlers. It should then unregister one and confirm the other's entry remains.